In WallpaperTest, the visibility check on the six wallpaper images is written as a double negative that compares `i > 1` with the negated `isVisible()`. It is hard to read. The test should state plainly that only the first image is visible. The file also has an import it no longer uses, and that should go.

Right now the loop over images 1 to 6 checks `assertEquals(i > 1, !image(i).isVisible())`. For integers from 1, `i > 1` is the same as `i != 1`, so the assertion already means "visible exactly when i is 1". Writing it as `assertEquals(i == 1, image(i).isVisible())` keeps that meaning and drops both negations. I prefer this to splitting the loop into an assertTrue for image 1 and assertFalse for the rest. That split would duplicate the width and height checks, or need an extra branch, for no gain.

The `assertFalse` static import goes as well. It is probably unused elsewhere in the file, but I should confirm that before deleting it so the file still compiles. The width and height assertions of 1440f and 1280f, and the fade check on image 1, stay as they are. The test still pins down that only image 1 starts visible.